The parser tests do not check two response shapes. The first is a failed award lookup, where the server's message has to reach the caller. The second is a transaction list entry, where the status has to be read out. If these break, players see empty or wrong text, so both need tests.

The parser test already has one-line checks for tokens and for an empty message list. It never calls AwardParser, and it never checks that a TransactionList entry keeps its status. Probably the parsers themselves are being fixed in other files, along with the other view fixes that go with this work. So these two cases need a test that pins the behaviour down. For the award case, a result of 0 with a message of "订单不存在" should give that same text back from getMessage. For the transaction case, an object with a "transaction" array holding content, status and updateTime should give "已处理" from get(0).getStatus().

I am adding these as more assertions inside the existing test method rather than writing a new one, which fits the method's current style. I also need the import for AwardParser. The award case deliberately uses a result of 0, so the message must come through even when the call fails. The status is Chinese text, so the test also shows that non-ASCII values stay intact.